The data-provider classes now live in a new package, so this compress-view toolbar listener no longer compiles. It still imports the provider interface and the VFS provider from the old DataSourceProvider packages and uses the old provider class name. Update it to the new locations and names.

The listener imports FeDataProvider and VfsDataProvider from obbetra.filexpert.DataSourceProvider and its providers.vfs subpackage. Its after(String encode) callback sets the static VfsDataProvider.dest_encode and then calls mLister.refresh(). The providers have moved under obbetra.filexpert.dataprovider, and the VFS class is now VFSDataProvider in dataprovider.vfs. The other EventListener classes are moving their FeDataProvider imports the same way, and FileLister already imports from dataprovider. So this file just has to follow: repoint both imports, rename the class in the static assignment, and update the comment that names it.

Behaviour stays the same. dest_encode is still a static field shared by every VFS provider instance, and refresh still reloads the list after the encoding changes. I won't wrap the static write in an instance setter, because that would reach beyond this rename. The test is that the project builds with no leftover reference to the old package or class name. Choosing an encoding in the compress view should still re-list the archive with that encoding.